The test host's waitMs advances the device's main-looper clock by a fixed step on each pass while real time runs at its own pace, so the two clocks drift apart. Device time should match real elapsed time, as on a real device, so timing-dependent app behaviour is tested faithfully.

Today waitMs loops until System.currentTimeMillis() reaches the end time. Each pass idles the shadow main looper for a fixed 20 ms, calls follow(), then sleeps 10 ms. The device clock therefore moves by 20 ms per pass no matter how long the pass really took. The sleep alone is 10 ms, and follow() and the idling add an unknown amount on top. So the device clock can run ahead of real time or fall behind it, and the final device time depends on how many passes happen to fit. Anything the app times against real time, or real work on other threads, gets out of step with posted delays.

I plan to record a timestamp, sleep first, and then idle the looper for exactly the real time that has passed since the last timestamp. Then I update the timestamp and call follow(). The loop ends when the timestamp reaches the end, which makes the total device advance equal the real elapsed time. This also covers the first pass, so nothing is lost or counted twice. Waiting for zero ms still makes one pass. A test should check that after waitMs the looper clock has moved by roughly the real time that elapsed.